Every network client built by NetworkService logs full request and response bodies, and every request is also written out as a curl command. This happens on every build and device, whether or not anyone is debugging. It floods logcat and can expose request payloads and headers in production logs. Verbose HTTP and curl logging should stay available for developers who ask for it, but be silent by default.

Right now each builder in NetworkService, getApolloClient, the client built further down, and getSubscriptionApolloClient, makes an HttpLoggingInterceptor with its level fixed at BODY. The first two also add a CurlInterceptor whose Logger calls Log.v("Ok2Curl", message) with no condition. Nothing checks the build type or any runtime switch, so full bodies and curl strings always go to logcat.

I want the logging to be opt-in without a new build flag or config plumbing. Android already has a per-tag switch: Log.isLoggable(tag, Log.VERBOSE). It returns false by default and can be turned on for one device with a setprop for that tag. So I'll set the interceptor level to BODY when isLoggable("OkHttp", VERBOSE) is true and NONE otherwise. In the curl Logger I'll guard the Log.v call with isLoggable("Ok2Curl", VERBOSE). Using two separate tags lets a developer turn on body logging and curl output independently. I could check BuildConfig.DEBUG instead, but that would still flood debug builds and give no way to turn logging on in release.

Some edge cases matter. The level is read once, when the client is built, so changing the property later has no effect until the client is rebuilt. The curl check runs on every message, so it picks up changes right away. However, CurlInterceptor still builds the curl string even when it is discarded, which is wasted work. I need to make the same change in all three builders so none of them keeps the unconditional BODY level. A test should confirm that with the tags unset the interceptor level is NONE and Ok2Curl writes nothing, and that with the tags set to verbose, logging comes back.